The web pages the app opens, namely the privacy policy, the terms of service and the mobile base URL, always point at fixed production or test hosts. When the app runs against a different backend environment, these pages still open the default hosts. Testers then see content that does not match the environment they picked. These URLs should follow the selected environment, the same way the API calls do.

Right now `getPrivacyPolicyUrl` and `getTermsOfServiceUrl` return hardcoded full URLs. Each one picks a variant by comparing the default locale's language with `Locale.CHINA`. `getMobileBaseUrl` switches between the test and production mobile hosts only on `EnvironmentSwitch.isDebug()`. None of them takes notice of any other environment selection. I want every URL to pass its default host through `EnvironmentSwitch.getApiHost(defaultHost)` and then append the same path it has today. This keeps the locale branches and paths exactly as they are, and the only thing that can change is the host. I am not building a single shared base-URL helper because the Chinese privacy policy lives on a different domain from the rest. Passing each default host through separately keeps that distinction. For `getMobileBaseUrl` the debug test/production choice stays in place and becomes the fallback value.

The behaviour of `getApiHost` needs a look. When no override is set, it must return its argument unchanged. It also must not add a trailing slash, or the appended paths would end up with a double slash. `getWssUrl` and the other URL builders in this class probably need the same treatment as well. A test should check that with no override the URLs stay exactly as they are now, in both locales. With an override set, the host should be replaced and the path kept.